The background music download service talks to the file download library through names like g_2, h_2, f_2 and j, and through calls that are all `a()` or `b()`. This makes it very hard to tell what each call does. One `a()` cancels everything, another starts a download, and a third cancels a single id. Reviewing or debugging the download flow is guesswork. I want the service to use the PRDownloader library's own named API, as the other download services now do. Its behaviour must stay exactly the same: the same cleanup, config, listeners, logging and cancellation.

Today the service sets up each file download in a fixed order. It calls `g_2.a()` and then `g_2.b(1000)`. It builds a config with `h_2.f().a(true).a()` and initialises with `g_2.a(context, config)`. Then it starts the download with `g_2.a(url, root.getPath(), StorageUtils.decodeFileName(fileName)).a()`, followed by a chain of `.a(...)` calls, each taking an anonymous listener: f_2, d_2, b_2, e_2, and finally c_2. The error callback logs `downloadError.f()` and `downloadError.c()`. When the service stops, it calls `g_2.a(downloadId)` only if `downloadId != -1`. None of these names says what it does, and the same method name is overloaded across unrelated operations.

The fix is to map each call to the library's named form, keeping the order and arguments. The zero-argument static call before `b(1000)` is `PRDownloader.cancelAll()`, and `b(1000)` is `cleanUp(1000)`. The config chain is `PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build()`. The two-argument call with a context is `initialize`, the three-string call is `download(...).build()`, and the single-id call in the stop path is `cancel(downloadId)`. On the request, the listeners map by type: f_2 becomes `setOnStartOrResumeListener`, d_2 `setOnPauseListener`, b_2 `setOnCancelListener` and e_2 `setOnProgressListener`, with j as `Progress`. The last c_2 call becomes `start(OnDownloadListener)`, which returns the id stored in `downloadId`. Its two callbacks become `onDownloadComplete` and `onError(Error)`. I probably map the error accessors as `f()` to `getResponseCode()` and `c()` to `getServerErrorMessage()`. That is the one mapping I want to double-check against the library, because the log line "ERROR :: CODE:: ... MSG :" depends on it.

I use regular imports of the `com.downloader` classes rather than fully qualified names inline. The QA service takes the inline approach, but imports keep this file's listener chain readable and match how the quiz service is being moved over. I'm not adding a wrapper around the library either. The calls sit in one method plus the stop path, so an extra layer would only hide the library API again.

Behaviour inside the callbacks doesn't change. Only spaces in the URL are encoded as `%20`, and the saved name still comes from `StorageUtils.decodeFileName`. The start/resume notification still shows `totalFiles - files.size() + 1` of `totalFiles`. Completion and error both reset `downloadId` to -1, and the error path still removes the first entry when `files.size()>0`. The progress listener stays empty. The stop path still cancels only when an id is in flight, then calls `stopForeground(true)` and `stopSelf()`.

The same renaming has to happen in every other place that touches the library, or the build breaks once the short names are gone. That means the quiz and QA services and the animated video adapter. It probably also means Gson and EventBus calls in those files that use the same single-letter style, plus the permission helper type in the adapter. Anything else still importing `com.c.*` needs a look.

A test should pin down the setup order, with cancelAll and cleanUp(1000) before initialize, and a config with the database enabled. It should check that the id returned by `start` is the one passed to `cancel` when the service stops. It should check that no cancel happens after completion or error has reset the id to -1. Finally, it should check that an error removes exactly one pending file and logs the response code and server message.